The view models update their LiveData through calls named `n` and `l`, and it is unclear what those names mean. It is hard to tell which updates are immediate and which are posted. I want every call site to name the standard LiveData operation, with the same behaviour as today.

In `TipDetailViewModel`, `loadTip` marks `loadingState` as true with `n`. In both controller callbacks it clears `loadingState` and sets `receiptLoaded` with `n`. The receipt goes to `result` with `l`, and `postError` sends the mapped error to `errorDialog` with `l`. The same pattern runs through `MartFeedViewModel`, `OrderMenuViewModel`, `MerchantListViewModel` and further files. I read `n` as the synchronous `setValue` and `l` as `postValue`, so I map each call one to one. That mapping still needs a check against wherever those helpers are defined.

I keep the split rather than moving everything to `postValue` or everything to `setValue`. Changing it would shift the ordering the comment relies on, where `loadingState` is cleared before the receipt or the error is published. It would also change thread requirements, since `setValue` needs the main thread. The callbacks probably already run there, given they call `n` today.

A test using an instant task executor should pin down the success path. On success, `loadingState` ends false, `receiptLoaded` is true and `result` holds the receipt. On failure, `receiptLoaded` is false and `errorDialog` carries `NAVIGATE_BACK`. I also need to check that no call sites still use the short names.